The binding class for the modify-mobile screen exposes its views under names that do not match their layout IDs. The field for `et_modify_mobile_phone_num` is `phoneNumberInput`, and the field for `tv_modify_mobile_area_code` is `areaCodeText`. Other bindings follow the usual view-binding convention, where a field is the camel-case form of its view ID. This one does not, so a developer reading the layout cannot guess the field name. The fields should be named after their IDs, as in the sibling bindings being aligned alongside it, and every caller should keep compiling.

Right now `ActivityModifyMobileBinding` holds three public view fields: `phoneNumberInput` (EditText), `toolbar` (ToolbarExt) and `areaCodeText` (TextView). The `bind` method looks each one up with `ViewBindings.findChildViewById` using `ViewIds.et_modify_mobile_phone_num`, the toolbar's id and `ViewIds.tv_modify_mobile_area_code`. It breaks out of the `missingId` block on the first null. Then it casts the root to LinearLayout and builds the binding. The lookup logic is fine. Only the names are the problem. They describe what the views are for instead of echoing their IDs, so they break the ID-to-field convention that view binding relies on. The other bindings changing alongside this one (order remark, scan-pay result, change phone) have the same mismatch.

I will rename `phoneNumberInput` to `etModifyMobilePhoneNum` and `areaCodeText` to `tvModifyMobileAreaCode`. That covers the field, the constructor parameter and the local in `bind`, so field, parameter and local all read the same. `toolbar` already matches and stays as is. I could instead add the ID-matching names as extra fields or keep the old names as aliases. That would leave two names for one view, which is the confusion I am trying to remove. A clean rename is better.

Nothing else in the file changes: the lookup order, the `missingId` break-out, the cast to LinearLayout and the NullPointerException message built from the resource name all stay the same. The work is outside this file. Any activity or fragment that reads `phoneNumberInput` or `areaCodeText` on this binding probably needs updating, and I still need to search the project for those usages. A test should inflate the layout, bind it, and check that `etModifyMobilePhoneNum` and `tvModifyMobileAreaCode` are the views with those IDs. It should also check that removing either view still raises the missing-ID NullPointerException.